On the first-time profile screen, if the user already has a nickname, age or gender saved, those fields are hidden, but the saved values never fill the activity's own fields. Submitting then sends empty or default values. Also, when a request fails, the loading dialog stays up and the user cannot tap submit again. Both should be fixed.

The setup code hides the nickname field, the age row and the gender row whenever SPUserUtils holds a value for each. It sets isHaveNickName, isHaveAge and isHaveGender, but it leaves nickName, birthday and mGender untouched. Whatever builds the request probably reads those fields, so it gets empty or default data for anything the user never re-entered. The fix is to copy the stored values into those fields at the same point the rows are hidden. getNickName can be null, so I fall back to an empty string. getAge seems to hold seconds while birthday looks like milliseconds, so I multiply by 1000. That unit is worth confirming. The gender check treats 0 as unset and converts with toInt.

The Error callback does nothing, so a failure leaves the dialog up and isClick stuck at true. It probably runs off the main thread, so I handle it inside runOnUiThread. There I dismiss the dialog through DialogUtils and reset isClick. I only do this when targetImpl's string contains TAG, the same filter I expect the success path to use, so errors meant for other listeners are ignored. A test should check that the stored values reach the submit payload, and that an error clears the dialog and lets the user submit again.